The guide adapter still leans on opaque helper references for its empty starting list and for the error it throws on an unknown guide item type. A reader can't tell what these are. The code should say plainly that it starts with an empty list and fails on an unmatched branch, matching the other adapters and coroutines being tidied up.

Right now GuideAdapter's constructor sets items to z2.q_2.h. Its bind path throws new J1.E_2() when an item is neither a header nor a programme. From context these are probably the shared empty list and the "no when branch matched" exception, but the names hide that. ProgrammeAdapter and ChannelSortCoroutine have the same problem with z2.q_2.h, y2.g_2.a, z2.i_2.c0 and z2.h_2.P. I'm swapping in the standard Kotlin runtime names: CollectionsKt.emptyList() for the initial items and NoWhenBranchMatchedException for the fallthrough. This keeps each call site as it is and adds only imports. It avoids a wider rewrite, such as an exhaustive sealed-type check.

Behaviour should be the same as long as the old references really were those runtime members. I still need to check that before relying on it. The initial list is empty and read-only either way, and archiveStart and livePosition keep their defaults. A test should pin down three things: a new adapter reports zero items, headers and programmes still bind as before, and an unexpected GuideItem type throws NoWhenBranchMatchedException.